The prediction editor does not work. When a user picks a match, the editor asks for the match details, the coin price list, image uploads and publishing through network helpers that it does not seem to have a working implementation for. So a prediction cannot be loaded, priced, illustrated or published. After the fix, picking a match should fill in the teams and odds. Tapping an odd and publishing should send the plan to the server and show the publish-success message. A failed request should fall back quietly. This matters because predictions are a core way members share picks.

Today FragmentYuCeEdit does its network work inside coroutines. It starts each request on Dispatchers.IO and waits for the result. getMatchInfo calls matchInfoNet, getPriceNet calls priceListNet, the publish path calls doSendNet, and the photo picker calls tryUploadImageNet. The rule text also builds a FragmentYuCeEditClickSpan. The callers already expect a JSONObject or JSONArray back, or null, and they handle that null. As far as I can tell, nothing real answers those four calls, so the editor never gets a match, a price list or a publish reply. That gap is probably the whole bug.

I will write the four request functions as private members next to the "网络" marker, and point the call sites at them. Keeping them inside the fragment fits how the code is already laid out, with a network section and a photo-album section. They need the fragment's state anyway: match, titleInputString, htmlString, price and buyType. I would rather not pull that state into a shared repository. For headers, addresses and blocking calls I will lean on small helpers for URL building, header signing and OkHttp requests, so each function stays short. The rule span gets a clearer alias, PlanRuleClickSpan, and the class itself does not change.

The send body carries most of the logic. It copies the match fields. The card fields become "count;order", using red cards if there are any above zero, otherwise yellow cards if above zero, otherwise "0". A non-blank rank is sent as " [n]", and a blank or missing rank as "". The summary is the HTML with the text from the first "<img" to the end of its line removed, since MULTILINE makes $ match at each line end. The "select" value depends on selectedOdds. Case 1 sends the chosen odd as a number. Cases 2 and 3 send "大"/"小" plus the line and the price. Anything else sends the handicap text "主 …", "和;…" or "客 …". That text is worked out by comparing the win, lose and over values, with ceil used for fractional lines. "type" is first written as "1" and then overwritten by selectedOdds. "coin" carries price, which stays null for a free plan.

There are some edge cases. match can be null, and then the match fields are simply left out. Several branches use !! on getDoubleValue. That call returns a primitive, so the only way to get null there is a null match, and that cannot happen inside those branches. The price endpoint returns a top-level array, so I parse it as a JSONArray. A failure there gives null, and the popup then shows only the free row. Every function swallows exceptions and returns null. getMatchInfo then leaves match null, and the upload caller shows request_fail. The match id is appended directly to the recommendMatchInfo address.

The upload takes its sign from the header map and sends no headers itself. The file and the sign are wrapped with a no-op IOSS callback and posted as a form. Other callers of these helpers probably need a look, to make sure the header map shape (token, timestamp, sign) is what the backend expects.

A test should open the edit activity logged in with yuCe set. It should broadcast a chosen match and wait for the home name. Then it checks that recommendMatchInfo got the right matchId and that the win button shows the home-win label and price. After tapping win and publish, it should check for the success toast. It should also check that userSendPlan received the matchId, a numeric select of 1.85, type 1 and a null coin, and that the editor resets to "select match".